The intent-extra key used to pass phone numbers to the contact picker and get selected contacts back is named as if it held URIs. It actually holds phone number strings going in and a FriendsInfo list coming back, under "extraPhones". The name should say what the key carries, so readers and callers are not misled.

Today FlyFriendSelectActivity puts the already-selected phones into the picker intent under Consts.ParamKey.EXTRA_PHONE_URIS. On return it reads the picked FriendsInfo list back under the same key. SmsShareActivity and ContactSelectActivity do the same. The stored string is "extraPhones", and Consts carries a Javadoc admitting the name is misleading. Nothing here deals with URIs. The only problem is the name, which already needed a warning comment. I'd rather fix the name than keep explaining it.

I'll rename the constant to match its value and drop the apologetic comment. Every reference in these three activities gets updated together. The string value stays "extraPhones", so extras written and read across activities keep matching and behaviour does not change. Any other reference to the old name, in other modules or flavours, still needs a search, because a missed one would fail to compile. No runtime test is really needed. A build, plus one round trip through the picker that keeps typed (non-indb) entries at the front, is enough.